Database identifiers are written as bare integers (0 for other, 1 for NCBI, 2 for UniProt, and so on) in FASTA reader and writer configs and record classes. That makes the code hard to read and easy to get wrong. Every place should refer to the database by name, with behaviour unchanged.

Right now FastaFileReaderConfig starts mDb at 0, and DbFileWriterConfig and GenericFastaRecord do the same. Each database-specific record class hard-codes its own number in both constructors: GenBank 1, UniProt 2, SGD 3, TAIR 4, IPI 5. UniprotFastaRecord also passes a literal 2 to DbTools.createFastaId. Nothing ties these numbers together, so a reader has to know the mapping. A typo would pass silently as a different database.

I'll have all of them use named constants on DbTools, since DbTools already owns createFastaId and probably other per-database logic. The values must stay exactly as they are today so existing configs and serialized records keep meaning the same thing. If the constants don't exist yet, I'll define them with these values. Each file needs a DbTools import; UniprotFastaRecord appears to use DbTools already. A test should check that each constant equals its old integer and that a default reader config still reports DB_OTHER.